The workout detail pages don't agree on the names of their shared callbacks. The overview map page still uses its own names for them: receiving loaded workout data, reporting its pager position, progress updates and whether it is expanded. Its map-type spinner also uses an option type that the map-type settings no longer produce. The page needs to use the same callback names as the other detail pages and the shared page and data-listener contracts, and its spinner needs to read the current option type. Otherwise the overview no longer fits into the pager and data loading.

Right now OverviewFragment overrides setWorkout, getStartIndex, onIndexChanged and isOverviewExpanded. It also casts the spinner options and items to chart.NamedItem, taking the map type from the item's id. Its siblings already use other names. OverviewFragment2 now uses getPosition, onWorkoutLoaded, onProgress and isFullscreen, and WorkoutDetailFragment2 uses onWorkoutLoaded and onProgress. WorkoutDetailsV2Activity uses onWorkoutLoaded and onProgress for its export path. The ChildFragment interface in app.chart declares getPosition, isFullscreen and consumesTouchEvents. So the @Override methods in this fragment probably no longer match anything, and the loader and pager would never reach them.

ChoicePreference, which backs settings.options, now fills its options with app.chart.LabeledCount items carrying the values 1, 2 and 3. The cast to NamedItem[] and the read of .id therefore have to become LabeledCount[] and .count. I am keeping the renames to the method signatures only. The bodies stay the same. getPosition still returns the "num2" argument, or 0 when there are no arguments. onWorkoutLoaded still stores the workout and only touches views while the fragment is resumed. onProgress stays empty. isFullscreen keeps the overviewLayout check and returns false when there is no layout. I could add adapter methods that forward the old names, but that would keep two vocabularies alive when every sibling has already moved over. Renaming is cleaner.

Other things need a look. The caller of setSelected should take the count value, and the settings.selected != position guard stays as it is. I also need to confirm that DataListener declares onWorkoutLoaded and onProgress exactly, and that consumesTouchEvents is already implemented here, since ChildFragment requires it. Any remaining references to chart.NamedItem elsewhere should move to LabeledCount as well.

Tests should cover these points. getPosition returns the "num2" argument, and 0 when arguments are missing. Delivering a workout through onWorkoutLoaded populates the map when the fragment is resumed and only stores it otherwise. Choosing each spinner entry sets the map type to that entry's count of 1, 2 or 3, and choosing the current entry again changes nothing.